The map screen sets the AMap logo position with a bare integer, 2, so it is unclear where the logo ends up, and the code could silently break if the SDK's numbering ever changes. The logo placement should be stated explicitly as bottom-right, so the intent is readable and tied to the SDK's own definition.

Right now MapActivity configures the map by setting the location source, turning off the my-location layer, and then calling map.getUiSettings().setLogoPosition(2). The literal 2 is a magic number. A reader has to look up the AMap docs to learn which corner it means, and it depends on the SDK keeping that numbering. The intended placement is bottom-right, so I'll use the named constant AMapOptions.LOGO_POSITION_BOTTOM_RIGHT from the maps2d package and add its import. That is better than a local constant or a comment, because it ties the value to the SDK's own definition.

I'm assuming 2 maps to bottom-right, as the intent suggests. I still need to check that against the SDK, because if the constant's value differs, the logo will visibly move. Nothing else in this setup changes, including the presenter init with GeocodeSearch. Other similar literal usages in the project probably deserve the same treatment. A manual check should confirm the logo renders in the bottom-right corner.